The test javadocs in TopicPagerTest begin with internal tracking codes ("J26, J27:" and "J29:"). These labels mean nothing to readers without that outside list. The comments should describe the behaviour under test in plain words, with no such references.

Two javadocs in TopicPagerTest start with requirement labels. The class comment opens with "J26, J27:" and the comment on theFollowingTabsIconUnfollowsItsTopic opens with "J29:". The prose after each label already says what is pinned down. For the class, the topics list sends its stored page's ids as old ids and deletes stored topics the server no longer returns, while the community list and search screen show the server's topics. For the method, cancel keeps the row and OK unfollows and removes only that row. The labels add nothing a reader can check, and they will go stale if the scheme changes. I am dropping only the prefixes and keeping the wording, with the first word capitalised.

This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry the same style of label and need a similar pass. I will grep the test sources for a "J" followed by digits in comments.